Every fragment, dialog, popup and view holder casts the result of ViewUtils.findView by hand, such as (TextView) or (ProgressBar). The casts are repetitive noise at every lookup. Callers should be able to assign the looked-up view straight to a typed field, with the lookup behaving exactly as it does today.

Right now, in onViewCreated, each field except currentVersionContainer takes an explicit cast on the findView result: emailView and titleView to TextView, viewCurrentVersionButton to ImageButton, workspaceList to ListView, loadingProgress to ProgressBar. The same pattern runs through the note and attachment fragments, KioskSearchFragment, DownloadProgressDialogFragment (including the Dialog-based lookup of the framework title), TocPopupWindow, AttachmentViewHolder and MultiIssueContentPresenterFragment. So the fix belongs in ViewUtils, not at each call site. I make findView, and its overload that takes a Dialog, generic so the return type is inferred from the assignment target. Then I drop every cast across the callers. Lookups that already assign to a plain View, such as currentVersionContainer and the emptyView fields in the search and TOC code, keep working unchanged.

A wrong type still fails the same way. The compiler inserts the cast at the assignment, so a mismatch still throws ClassCastException at the call site. A missing id still yields null, which matters for the dialog title lookup and its null check. I still need to check ViewUtils's other callers so that none pass the result where inference has no target type. A test should confirm that a typed lookup returns the same instance, and that a missing id returns null.